The add-album dialog setup in AlbumActivity still casts every findViewById result to ImageView or EditText. Those casts are redundant noise, and the IDE and lint flag them. The code should read cleanly with no change in behaviour, as part of a wider tidy-up of the album and editing screens.

In the dialog setup, after the window width is set to the screen width, AlbumActivity looks up ivDialogAddAlbumConfirm, ivDialogAddAlbumCancel and etDialogAddAlbumText on the inflated view. Each lookup is wrapped in an explicit cast. findViewById is generic in current Android SDKs, so the result type is inferred from the variable or field it is assigned to. The casts therefore add nothing.

I'm dropping the casts and keeping the declared types. That way the compiler still checks the targets: ImageView for the two local buttons and the existing type of the dialogAdd field. Changing the layout or the click wiring would go beyond a cleanup. The click listeners on both image views stay as they are.

A wrong view type would have failed at runtime before and would still fail now, so behaviour is unchanged. A quick manual check that the dialog opens and both buttons respond is enough. The same kind of cleanup is happening in the sticker, doodle, GIF and password screens.